Reading app state or running a selector currently hands back an untyped value, so every caller has to cast it, for example `(State) stateStore.getState()` or `(SyncSelectors.SyncPlan) context.select(...)`. These casts clutter the sync logging code, the uploads views and the timeline code. A wrong cast only fails at runtime instead of at compile time. State reads and typed selectors should give back the right type directly, so callers can drop these casts. Behaviour must stay exactly the same.

Right now the log dump code casts the result of `stateStore.getState()` to `State` before it reads `settings` or `sync`. It casts each entry from `state.syncsByParent.get(obj.id)` to `SyncObject`. In the static `logSyncStatus` it casts each `context.select(...)` result to `SyncConditions`, `SyncPlan` or `SyncPlanCalculator`. These casts exist because the store and the selector context hand back plain objects. The fix belongs at the source: the store and selector APIs should carry the value type. Then the compiler checks it, and callers here, in `UploadsBinder`, `UploadCardSelector`, `TimelineService` and `PostLoginSettingsBinder` drop their casts. The `State` imports that only served those casts also go.

The other option is to leave the casts and add helper accessors. That only hides the same unchecked conversion and does nothing for the selector results, so I prefer fixing the types. Some casts have to stay. Any selector that is still declared without a type, such as `numOfUploadsSelector` or `uploadsStatsSelector`, still needs one. The `(Iterable<StoredObject>)` cast over `dirtyObjectsByIdByCategory[i].values()` probably stays too, because those per-category maps may still be raw. I should check that `syncsByParent` really is typed with `SyncObject` values before I drop that cast.

Nothing here should change at runtime. The check on setting 1190, with false as the default, stays as it is. So do the walk over 16 dirty categories and the limit of 20 entries in the sync status log. The real test is that everything compiles without unchecked warnings at these call sites. A behaviour test could pin down that `logSyncStatus` still lists each kept dirty object followed by its sync object.